The video call history screen no longer compiles against the current shared code. The rx scheduler helper it imports lives under a different package now. The list adapter and the tips dialog expose their callbacks as assignable properties rather than setter methods. The dialog factory also takes a non-null name. The screen should build again and behave exactly as before: load history, handle call taps, and show the "user not available" tip.

This fragment still imports RxSchedulers from the vivi.common.rx package. It also calls mAdapter.setCallEventCallback and the dialog's setDissMissCallback, and it passes record.name straight into TipsDialogFragment.newInstance. Other screens are moving to one shared RxSchedulers in vivi.noble. The StoryPlayActivity import shows that helper now carries the name RxTransform only as an alias, and it shows dialog callbacks being assigned through dissMissCallback. So the cause is API drift in shared code, not a logic bug here. I point the import at vivi.noble.RxSchedulers. I assign mAdapter.callEventCallback and dissMissCallback as property lambdas, which matches how the new FollowFragment wires its adapter. An alias or a wrapper setter would only hide the drift.

The only edge case that changes meaning is record.name. It is nullable, and newInstance now wants a String, so for the 2020 "busy or unavailable" code I fall back to an empty string. That means a nameless record shows the tip with a blank name instead of failing to compile or crashing. The dismiss callback stays empty, and the 2021 and else branches stay as they are. A test should check three things. Code 2020 with a null name still builds and shows the dialog. Tapping a history row still reaches callEventCallback with the right record and position. Loading still observes on the main thread.